The no-network view's background polling thread keeps running after the view leaves the screen. It sleeps and checks again indefinitely, even when interrupted, and can post to the handler for a view that is gone. Polling should stop when the view is detached and resume when it is attached again.

Right now the polling loop checks `isStartWork` on a background thread, but the field is a plain boolean, so a write from the UI thread may never be seen by the worker. When `Thread.sleep(3000)` is interrupted, the catch only calls `FoundationalTools.markException` and keeps looping, so interrupting the thread does nothing. There is also no lifecycle hook tied to the window. Once the view is detached, the thread keeps running and can still post messages to `handler`.

I'll make `isStartWork` volatile and break out of the loop when the sleep is interrupted. I'll also override the window callbacks. In `onDetachedFromWindow` I clear the flag, interrupt and null the thread, and remove all pending handler callbacks and messages. In `onAttachedToWindow` I restart polling through `startWork()`, but only when `view` is non-null, because the layout may not be inflated yet. I still need to check that `startWork` doesn't spawn a second thread if it was already called before attach.

A test should confirm that the thread ends after detach, that no handler messages arrive afterward, and that reattaching starts polling again.